The action handlers and the session listener pass a bare 8192L as the trace type on every trace and traceException call. Nobody can tell what that number means, and the value is copied into many places. These calls should use the logger's named debug trace type so the intent is readable and the value is defined in one place.

In Action's getPremisesProperty and getAsset, and in the subclass handlers such as GetAssetAction, AdminAction, GetPrintersAction, GetSessionIdAction, GetLocationsAction and GetEpcProfilesAction, plus SessionListener, every debug trace passes the literal 8192L. This is a debug-level trace type, but a reader has to know the Logger's bit values to see that. If the value ever moves, each call site silently stays wrong. I considered adding a private constant in Action, but the subclasses and SessionListener would still need their own copies. The Logger class is the natural owner, so every call should use Logger.TRACE_TYPE_DEBUG.

The key thing to check first is that Logger.TRACE_TYPE_DEBUG exists and equals 8192L. If it does, nothing changes at runtime. Each file that makes these calls probably needs an import of Logger, and I still need to look at how each one declares its logger. I'll also search for any remaining 8192L literals in other files. There is no real behaviour to test. A simple assertion that the constant equals 8192L would guard against accidental drift.